The JSON model classes, including BrainTreeCard, declare their wire names through an unclear annotation, c_2, imported from xf. It is hard to read, and it is unclear that the JSON layer honours it. The models should use Gson's standard serialized-name annotation, so JSON keys map reliably and readably.

BrainTreeCard marks each constructor property with @c_2 and a JSON key: token, email, username, customerGlobalId, gateway, isEnabled, payment_mode and funding. The import is xf.c_2, and it is not clear what that type is or whether Gson recognises it. If Gson ignores it, snake_case keys such as payment_mode would never bind to paymentMode, and that field would stay null. The same pattern appears in DefaultPaymentRequest, DefaultBraintreeMethod, DefaultPaymentMethod, SaveDefaultPaymentMethodResponse, Content and DetailStep, so the fix has to cover every model together.

I'm replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation one for one, keeping every key string exactly as it is. Adding a field-naming policy instead would not cover the mixed styles, which are camelCase customerGlobalId next to snake_case payment_mode. The Parcelable code and the defaults stay as they are. In Content.Receipt, `offers` has no annotation and still needs a look. A test should check that a JSON object with payment_mode and isEnabled deserialises into the right BrainTreeCard fields.